The public `autoUpdate` method in `AutoUpdateManager` names its version parameter `verson_name`, which is misspelled and snake_case. Its force flag is called `forceDownload`, but it controls a forced update. These names confuse callers reading the signature and should be corrected, with no change in behavior.

Right now `autoUpdate` takes `verson_name`, assigns it to `APP_VERSION`, and passes `forceDownload` to `info.setForceUpdate`. The first name is a typo and breaks the camelCase used by the other parameters such as `apkUrl` and `md5Sum`. The second describes the wrong thing, because the value sets the update info's force-update setting. I rename them to `versionName` and `forceUpdate` so the parameter names match what the values feed into. `api_base_url` is also snake_case, but I leave it as is to keep this change narrow.

Java parameter names are not part of the call signature, so callers that pass arguments by position keep compiling. The order and types stay `String` then `Boolean`. I only need to update the two uses inside the method body. The Javadoc above the method probably documents these parameters and still needs a look so its tags match the new names. There is no behavior change to test. A build that succeeds is enough.